In the basketball plays list, the "on the court" segment control always opens on the away team. This happens even when the home team is the one requested, because the selection never lands on home. Opening with home requested should highlight the home segment, so the control matches the players being listed.

In getOnTheCourtMaterialSegmentModel, the segments list holds display names: the away name from SegmentUtils first, then the home name. The initial selection is max(0, segments.indexOf(segmentToSelect)). Callers pass the AWAY_SEGMENT or HOME_SEGMENT constants, which never equal a display name, so indexOf returns -1 and the selection falls to 0. The existing comment admits this: the home constant is handled elsewhere when choosing players, but the control itself always shows away as selected.

I'll make HOME_SEGMENT map straight to index 1 and keep the current indexOf-with-fallback for everything else. That way a real display name still matches and any unknown value still defaults to away. I could instead compare against the display names or build the list from the constants, but a direct check is the smallest change. It also matches how player selection already treats the home constant, though I still need to check that code to confirm it uses the same comparison. I'll update the comment to describe the new behaviour. A test should pin three cases: HOME_SEGMENT gives 1, AWAY_SEGMENT gives 0, and an unmatched string gives 0.